The editor tests drive the toolbar by calling the activity's click handlers directly, such as clickImage(null), clickFilter(null), clickSave(null), clickText(null), clickSticker(null) and clickFrame(null). That skips the real buttons, so a button that is mislabelled, wired to the wrong handler, or not clickable would still pass. The tests should press the visible tool buttons by their labels (Photo, Filter, Save, Text, Sticker, Frame), the way a user does.

Today every test reaches a tool by calling a public handler on TXT_MainActivity with a null View. This ties the tests to handler names and skips the layout and its listeners entirely. I want a shared helper in the abstract AppTest that takes the activity and the label word. It searches the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, then clicks the match and calls idle() like the other helpers. Looking up by visible text, rather than by view id, tests what the user actually sees. I think it also keeps the tests from depending on how the toolbar is built.

findViewsWithText matches substrings without regard to case. So I cast each hit to TextView and click only when its text equals the word exactly. Otherwise a label like "Text" could also hit another view whose text contains it. The cast assumes every hit is a TextView. That probably holds for the toolbar labels but still needs a look. If several views match exactly, each one gets clicked. If none match, nothing happens, and the test's later assertions will catch it. pickFromGallery and the call sites in PhotoTest, FilterTest, TextTest, StickerTest, FrameTest and SaveShareTest switch to the helper. Their existing assertions stay the same and pin down that each labelled button opens its panel, dialog or toast.